Many lambda and composable-content classes return the unit value through an opaque alias, `h9.D_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and is inconsistent with code that already uses `Unit` directly. Every such return should use the standard unit value.

In ToolbarContent, `invoke` repeats the `x0.c_2.f` call with the twelve stored arguments and then returns `D_2.a`, imported from `h9`. NavigationCallbacks already assigns `D_2.a` into a variable typed `Unit`, which suggests the two are the same value. If so, returning `kotlin.Unit.INSTANCE` does not change behaviour; it only makes the intent plain. It is worth confirming that `D_2.a` really is the Unit singleton before relying on that. I am replacing the alias with the standard name rather than renaming `D_2`, because callers of these Function types expect Kotlin's `Unit` anyway.

The same substitution is needed across the other lambda, collector and coroutine classes, including invokeSuspend arguments and local `unit` variables. Where the import of `h9.D_2` becomes unused, I swap it for `kotlin.Unit`. Files that use other `h9` members, such as `h9.p_2`, keep those references. A test should check that each `invoke` still returns `Unit.INSTANCE` by identity.